When the calorie coefficients are read from the bundled XML resource, the parser is never closed, so the native resource it holds leaks. The same leak appears wherever the app parses its XML resources. Each parser should be released once parsing ends, including when parsing fails.

In CalorieCalculator, when caloriesByExercise is still null and the exercise isn't "plank", the code calls getResources().getXml(R.xml.calories) inside a plain try and keeps the result as an XmlPullParser. Nothing ever closes it. getXml actually returns an XmlResourceParser, which wraps a native asset block and has a close method. If close isn't called, the block stays open until finalization, and strict-mode style checks flag that as a leak. The fix is to declare the parser as an XmlResourceParser inside try-with-resources. That way it is closed on the normal path, on an early exit, and when parsing throws, and the existing catch handling stays as it is.

I prefer this to adding a finally block with a null check because it is shorter and matches how the other loaders can be written. SelectImageActivity, ExerciseCatalog and TabataCatalog get the same treatment. The ExerciseCatalog and TabataCatalog loaders move the Context lookup out of the try so that only the parser is in the resource list. Because the declared type changes, the XmlPullParser import in this file probably becomes unused and can go. A test should check that the calorie map loads the same as before, and that a malformed resource still leaves the parser closed.